The PNG coder code in the imagecodecs png.coder package still imports several shared types from their old package locations. These types have since moved: NotImplementedException and NotSupportedException, the geometry types Point and Rectangle, RawDataSettings, and PngFileSettings. Because the imports point at the old packages, this file no longer compiles. It needs to reference the types where they now live, with no change in behaviour, so the PNG decoder builds again.

This file sits in the png.coder package. It imports NotImplementedException and NotSupportedException from c.a.ms.System. It imports Point, Rectangle and RawDataSettings from c.a.ms.core...imagecodecs.core, and PngFileSettings from c.a.ms.core...fileformats.png. Those types now live elsewhere. The exceptions are under c.a.t.private_.ms.System. Point and Rectangle are under shaded.lib.ms.core...imagecodecs.core. RawDataSettings is under c.a.i. PngFileSettings is under common.runtime.ms.core...fileformats.png. The relocation makes the old imports unresolvable, so the fix is to repoint each import at its new package.

The sibling coder and color-converter files make the same moves. That shows the new locations are consistent, and that this file isn't a special case. I could try re-export shims in the old packages, but that would leave two names for each class. Updating imports keeps each type with one home. LoadOptions, FrameworkException, PngStream, PngFilter and IPartialRawDataLoader keep their current packages here, so I leave those imports alone. This file seems to be the one in the package that uses NotSupportedException and RawDataSettings, so I check that both exist in their new packages under the same class names.

I also check that the moved classes keep the same simple names and public members this file calls. If they do, no code below the imports needs editing. No behaviour should change. The main check is that the module compiles. Existing PNG decoding tests, partial raw-data loading in particular, should pass unchanged. Any other files still importing the old paths need the same update, so I search for leftover references.